The shopping cart's total and counters go wrong after deleting or selecting lines. If I delete one line, the total adds up every remaining line, including ones I never ticked. If I delete the selected lines, the unticked ones left behind still show in the total. Pressing "select all" when some lines are already ticked leaves those lines out of the sum. The cart badge counts lines rather than pieces, and the "select all" state is forgotten after deletions. The total should always be the ticked lines only, and the badge should show the number of pieces.

In ShopCarFragment each cart line in members has a type, where 1 seems to mean selected and 0 means selectable but not selected, and a status, where 1 probably marks a line that cannot be chosen. The field money holds the running total that setMoney shows, and chooseIndex appears to track how many lines are still unticked, which drives the select-all state. After a single-line delete, the code rebuilds money from every surviving line, whatever its type. After deleting the selected lines, it does the same for the lines that remain, and those are exactly the unticked ones. In both places chooseIndex is reset to 0, and App.setShopNumber is given members.size(), which is a line count. In the select-all branch, money is only increased inside the same if that flips type 0 to 1, so lines that were already type 1 never get added.

The root cause is the same in every branch: money and chooseIndex are patched by hand, and each patch only covers part of the state. For chooseIndex, I will stop guessing and recompute it from the list after each mutation, using one small helper that counts lines with type 0 and a status other than 1. I call it after the load, after both delete paths, and after select-all. I could keep adjusting chooseIndex with increments, as the item taps probably do, but recomputing is cheaper to get right here, and deletions remove an unknown mix of lines.

For money in the single delete, I keep summing the survivors but only those with type 1. After deleting the selected lines, nothing selected is left, so I drop the sum and let money stay at 0. In select-all, I split the flip and the sum into two checks, so every line that ends up type 1 is added, whether it was already ticked or not.

The badge should count pieces, so both delete paths add up getNum over the kept lines and pass that total to App.setShopNumber. After a load, members.size() is the wrong figure as well. I remove that call rather than sum there, because the badge is probably kept in step elsewhere as goods are added; that still needs a look so the badge does not go stale. The LoginEvent(41) posts stay where they are.

Tests should pin these cases down:
- Deleting the selected lines while one line is unticked leaves a total of 0.00, and the badge shows that line's piece count rather than the number of lines.
- Pressing select-all when a line is already ticked sums every line.
- After deleting a single line, only the ticked survivors are counted.
- Reloading the cart from the server keeps the quantities the server holds.